Activities and fragments across the app still cast the result of findView to the concrete widget type, for example (Button), (PtrClassicFrameLayout) or (ScrollWebView). These casts are redundant noise. Drop them so that view lookups read cleanly, in this document-reading screen and in its sibling screens alike.

In initView this activity assigns btSign, ptrClassicFrameLayout and webView (in initWebView) by casting findView's result explicitly. Sibling screens do the same, including CarLoanRespondentDocumentReadActivity, ConfirmDocumentReadActivity, the case-people list activities and AffirmUnfinishedOrFinishedCaseListFragment. The casts only compile away cleanly if findView is generic and infers its return type from the assignment target, roughly as `<T extends View> T findView(int)`. I need to confirm that in the base classes, AppMVPBaseActivity and MVPBaseFragment, before removing anything. If findView returns plain View, removing the casts breaks the build.

If findView is generic, the assignment target fixes the type, so behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment. I am only touching the lookups. The sign-button enabling logic, the PtrDefaultHandler setup and the WebView settings stay as they are. There is nothing new to test. A successful compile plus opening each screen once is enough to confirm the views still bind.